The shared test base class still looks up a DatabaseFacade bean and exposes it as a static field, but no test needs it; plain JDBC is enough. The tests should also stop referring to numbered "jobs" from a design document and stop relying on unneeded core types, so they read on their own.

NodeTest boots a NodeMain and, in @BeforeAll, fetches a DatabaseFacade from the node's context into a protected static dbf, next to a JdbcTemplate built on the DataSource bean. The subclasses probably read and write rows only through jdbc and their count/sql helpers, so dbf is dead weight. It also ties the test base to a core API that tests should not depend on. I drop the field, its lookup and its import, and keep jdbc as the single way to reach the database. Before I do, I need to search every subclass for uses of dbf.

In the same pass I clean up the subclasses. GroupJobsTest stops casting null to AsyncBackup in the ChainTask constructor. Instead of the literal "DELETE_RESOURCE_ERROR" it compares against SysErrors.DELETE_RESOURCE_ERROR.toString(). The "Job N" and DESIGN.md references in the Javadoc of the group, rule and scaling tests become plain descriptions. No other assertions change. The suites should still boot and pass the same way.